The paged list adapter keeps its paging cursor, the server's next max id, in a field called "title". A reader sees "title" and expects display text, not a paging cursor. Every fragment and service that pages through feeds, comments or follower lists should call this cursor by what it is.

In the user list fragment, the success callback stores response.nextMaxId through mediaAdapter.setTitle. Then fetch() passes title as the paging argument to api.getFollowers or api.getFollowing, depending on viewChannel. The comment even has to explain that the title is really the cursor. The problem is only naming. The adapter field doubles as a cursor, and every caller repeats that trick. The photo grid, media feed and media grid fragments, the follow analysis service and the comment loader in FeedFragment all do the same thing.

I am renaming the cursor to nextMaxId, with setNextMaxId and getNextMaxId on the shared paged list type. This matches the name the API responses already use. I am not adding a second field next to title, because then two fields could disagree. This has to be one rename across all users, since the field lives in the base class. Behaviour must stay the same: the empty-string reset on non-refresh fetches stays, and so does FeedFragment's isEmpty check. A test should check that the cursor from one response is the value sent on the next getFollowers or getFollowing call.